The subsidy list (我的补贴) only ever shows its first page. The list's own load more is switched off, so scrolling to the bottom never fetches the later pages, and users with many entries cannot see older subsidies. Scrolling down should load further pages. A later page that fails to load should be asked for again on the next scroll instead of being skipped. Switching subsidy type while a request is still out should never mix in rows from the previous type. A failed request should also stop the pull-to-refresh spinner.

Right now `initViewsAndEvents` turns off both the list's pull refresh and its load more, so `swipe_refresh` is the only way to reload and the list stops at page 1. Turning load more on is the core fix, and I'll reword the comment to match. That change exposes problems in `getInfo`. The load-more handler probably bumps the `page` field before it calls `getInfo`, so a later page that errors, or that returns a code other than 1, leaves the field one page ahead, and the next load more skips a page. Also, `getInfo` reads `profit_type` from the field when it builds the request, and the callback never checks it. If the user switches type while a page is in flight, the stale reply would refresh or append the wrong rows.

I'll capture the type in a final local and send that. In `onSuccess`, a reply whose type no longer equals `profit_type` is dropped. I could cancel the old request through the OkGo tag instead, but the tag is the plain string "getInfo" and may be shared with other screens, so a local check is narrower. For failed pages I'll set the field back to `page - 1` when the requested page is above 1, both in `onError` and in the non-success branch. That leaves the load-more listener as it is, and a failed first page never changes the field. `onError` also has to call `swipe_refresh.setRefreshing(false)`, otherwise the spinner keeps going after a failure.

The sibling withdraw, invite and downline screens need the same load-more and rollback treatment. The withdraw screen also needs a short-page `setNoMore` check. Tests should cover four cases. A failed page 3 makes the next load more request 3 again. An error on page 1 leaves the field at 1. A reply for the old type after a switch changes nothing in the adapter. An error stops the refresh spinner.